The K-line chart tests are flaky when run together. Each one expects the landscape chart to hold exactly 500 bars after loading. When a new period begins between an earlier test's load and a later one, the server returns an extra bar, and the exact-count checks fail even though the chart behaves correctly. The tests should tolerate this and keep checking that the chart reloads fully.

The `landscape` helper launches `ChartLandSpaceActivity` and waits until `chart.getDataLength() == 500`. The period-reload test works the same way. It trims the chart to the first 450 bars with `resetSeries`, chooses "15分", and then waits for the length to be exactly 500 again. Bars probably accumulate across tests: when a new period starts after an earlier test's load, the chart ends up with more than 500 bars. The wait then never sees exactly 500, and it times out after 15000 ms.

In the helper I'll relax the condition to `>= 500`. Its job is only to ensure the server's full load has arrived, and one or more extra bars for newly begun periods are legitimate. I'll also update its doc comment so the looser bound is explained. For the reload test, a plain `>=` would weaken the check. The point is that choosing a period restores exactly what was there before. So I'll record `length` from `getDataLength()` next to `last`, before the reset, and wait until the length equals that value. The existing assertion that `getLastDate()` equals `last` still pins down that the reload ends at the same bar. The assertion of 450 right after the reset stays, since that count is set by the test itself.